Closing the Amogus trader screen while items are still in its slots makes those items disappear. Whatever is in the slots should go back to the player's inventory when the container closes, so that opening and closing the trader never costs the player anything.

The container behind the trader GUI, the nested container class in AmogusGuiGui, overrides func_75145_c but does nothing extra on close. Items the player puts into its slots live in the container's own `internal` handler. When the screen closes, nothing moves them back, so they are lost. The fix is to override the close hook, func_75134_a, call super, and then hand `internal` back to the player with func_193327_a, using the player and their world. I am using that inherited method rather than writing my own slot loop because it already handles a full inventory. It probably also handles the client/server split correctly. I still need to check that `internal` is the handler holding both slots.

The test in AmogusTraderTest should cover this. It first fills slot 0 with a GachiOskItem block while slot 1 still holds the two items from the earlier click. It then presses key 256 so the screen closes. After that, the server player's inventory should hold the block at index 0 and a stack of 2 at index 1, and both container slots should be empty.